A page opened through the "/browser" route takes its title from the url's title query parameter. A title with a percent sign, such as "100%25" in the url, must show as "100%". We need to be sure it is not garbled, left encoded or crashing, and that later edits cannot break it.

The route "/browser" takes a url parameter. WebBrowseActivity probably reads a title query parameter from that url into its title field. I still need to check exactly how it decodes that value. A percent sign is the risky case. If the value is decoded once, "100%25" becomes "100%". If it is decoded a second time, a lone "%" can make the decoder throw, or the text comes out mangled. If it is never decoded, the raw "%25" shows. I plan to pin the behaviour with a test rather than reshape the parsing, and then fix the parsing only if that test fails.

The test follows the existing setup in the class. It marks privacy as agreed and runs UniApplication.initAfterPrivacy. It then opens the route from a plain host Activity with a url whose title is "100%25". It takes the started intent from the shadow and builds WebBrowseActivity from that intent. It asserts that the page's title equals exactly "100%". That pins single decoding and also shows that opening the page does not crash.